DismissChildLeftBehindMutation still implements the Apollo Mutation interface on its own. Its sibling mutations in this package are being moved onto the project's shared GraphQL operation base class, and this one should follow so all mutations share one base and the behaviour it gives them.

Right now DismissChildLeftBehindMutation implements Mutation<Data, Data, Variables> directly and already uses readable Apollo types. In the other mutations in this package I'm switching both things at once: from the unclear single-letter interface and methods to Apollo names like operationId() and queryDocument(), and onto GraphqlOperation from app.graphql. This class only needs the second part. The fix is to make it extend GraphqlOperation with the same three type parameters while keeping implements Mutation, which matches the declaration the siblings now use. Dropping Mutation would make the class look different from the rest, so I keep it.

I still need to check GraphqlOperation itself. If it declares abstract methods, or concrete ones with the same signatures as methods this class overrides, there could be clashes. The persisted-query hash and QUERY_DOCUMENT have to stay exactly as they are. A test should check that the class is an instance of both GraphqlOperation and Mutation, and that operationId(), queryDocument() and the composed request body come out the same as before.